The notch-adaptation checks in the base activity compare the SDK level against a bare 28. Readers have to recall that 28 means Android P, and lint or code review flags the magic number. I want both checks to state the Android P threshold by its name, with exactly the same runtime behavior as today.

The activity gates two notch steps on needAdaptiveNotchScreen() and Build.VERSION.SDK_INT >= 28. The first runs in onCreate after onBeforeCreate: it requests Window.FEATURE_NO_TITLE and makes the window fullscreen with layout under the status bar. The second runs after setContentView(mRootView) and sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That attribute only exists from API 28, so the guard matters. The bare literal hides that link and is easy to get wrong when copied.

I'll replace both literals with Build.VERSION_CODES.P, which is 28. The comparison stays >=, so behavior doesn't change. I'm keeping the two separate checks rather than merging them into one helper. They sit at different points in the lifecycle, before and after setContentView, and this is only a readability fix. The surrounding comments already say "API 28", which stays accurate. No test should see a difference. At most, a check on an API 27 and an API 28 device confirms fullscreen and the cutout mode still switch on exactly at P.